Several prepared inventory UI tests repeat the same steps to reach an inventory's lines screen: open the list, tap the inventory, tap Start when the inventory is not yet started, then wait for the rows. A started one (INV-003) opens straight on its lines, while a fresh one (INV-001) needs Start first, so each test hard-codes which path applies. This duplication is noisy and brittle, and it is easy to get wrong when a test's fixture changes. I want the tests to reach the lines of a named inventory in one step, whatever its state.

Today the tests in PreparedInventoryTest reach the lines screen in two hand-written ways. For "Hydraulic oil count (INV-003)", which is already started, they call open(), tap the title and call waitForLines(). For "Main store count (INV-001)" they add a tap on the stock_preparedinventory_btn_start label in between. The addBatchLine helper is odd too. It taps the INV-003 title and waits, but it does not call open() itself, so both of its callers call open() before it. That split is easy to miss.

The cause is that each test has to know the inventory's state in order to pick the path. I want one helper, openLines(inventory), that opens the list, taps the inventory, and then looks at where the app landed. If app.current() is already a PreparedInventoryLineListActivity, the inventory was started and it went straight to its lines. If not, we are on a screen that offers Start, so the helper taps that label. Either way it ends with waitForLines(), which waits for the activity and for its rows, which are searched in the background.

I choose to check at run time and not to pass a flag such as `started`. A flag would keep the knowledge in each test, which is the thing I want to remove. Checking the current activity matches what the app does. Keeping a separate helper for each path would leave the duplication in place.

There is an edge case around timing. Right after the tap, app.current() has to show the new activity. If the tap returns before the transition, a started inventory could look unstarted, and the helper would then try to tap a Start button that is not there. I should check how app.tap settles before it returns. The existing tests tap Start right after the title and it works, so the activity is probably already shown by then. The reverse risk is low, because an unstarted inventory never lands on the lines activity.

Other changes follow from this. addBatchLine now calls openLines and so also calls open(), which means addALineForAnotherBatch and deleteALineCreatedOnTheDevice must stop calling open() first, or the list would be opened twice. addBatchLine also has to declare throws Exception, since openLines throws because open() does. completingIsConfirmedFirst keeps its comment that a started inventory opens on its lines. The other tests that reach the lines (transfer, count, scan/search/sort, quantity refusal, add serialised material) switch to the helper, and their assertions stay the same.

No new test is needed. This is a refactor of test code, and the existing tests pin down the behaviour: they must still pass with the same assertions after both kinds of inventory go through the one helper. INV-003 has to go through the no-Start branch, since the completing test asserts its status stays "started". INV-001 has to go through the Start branch, then scan PUMP-P200, check the quantity limits and add a material as before.